Some list rows can't be exercised in tests, because no answer of the stub server ever produces them. We want a simple way for any package's tests to put an adapter on screen directly. That way these rows can be checked for rendering and clicks like the others.

This shared test-helper file already has helpers used by every package, such as clickRow and Activity.click. Those helpers assume a RecyclerView already exists on some screen. Today a test builds that screen by hand, as FirPhotoTest's openChat does: it starts a plain Activity through Robolectric.buildActivity(...).setup(), makes a RecyclerView with a LinearLayoutManager, sets the adapter and calls setContentView. For rows that only appear when the server sends data the stub never sends, the test has to feed the adapter itself and repeat all of that setup. I'll add one small function here that takes any RecyclerView.Adapter, attaches it to a list on a fresh plain Activity, and returns the list, so clickRow and findViewHolderForAdapterPosition work on it straight away.

The function keeps no handle to the ActivityController. So it can't serve tests that need to destroy the screen, like the new closingTheChatReleasesItsRows check. FirPhotoTest should keep its own controller for that reason. I import LinearLayoutManager and Robolectric for the new helper. A test using it should confirm that rows it supplies get laid out and can be found by position.